When a deploy or a label approval is refused, for example because of a wrong password or because the label was never deployed, the command-line deployer and label approver still end with a success exit status. Scripts and pipelines that call them cannot tell that anything went wrong. A refused deploy or approval should end the process with a non-zero status.

In LabelApproverMain, both `approveLabel` overloads (the single-sign-on one chosen by "Set", and the one with explicit credentials) return a map, but main ignores it. It prints "Approving label is Completed" and returns normally, so the exit status is 0 even when the map reports `isError`. I will keep the map. If `isError` is `Boolean.TRUE`, I print `errorMessage` to stderr and call `System.exit(1)`. I check for a null map and compare with `Boolean.TRUE.equals` so that a missing or absent flag still counts as success. CDMDeployerMain probably ignores its result map the same way. It needs a look and the same treatment, since the test expects status 1 from it as well.

The test cannot call these main methods directly, because `System.exit` would kill the test JVM. Instead I start a child process using java from `java.home`, the current `java.class.path` and the main class name, with inherited IO, and wait for its exit status. The test should pin down status 1 in two cases: a deploy with the wrong password, and an approval of a label that was never deployed.